Cancelling a file send, whether by the progress monitor's Cancel button, by closing the monitor window, or by closing the send dialog during a transfer, can disturb the transfer that is still running in the background. Cancel should simply stop the send cleanly, with the input file closed once by the sending side and no errors from a half-finished read.

Today all three cancel paths call cancelSendProgress from the UI thread. As the comment above the stream close admits, that close logic can run more than once per transfer: from the cancel button, from window close, and at the end of sendBinaryFile. So inputStreamBinary can be closed and set to null on the event thread while the worker thread in sendBinaryFile is probably still reading from it. That race is the likely source of failures when the user cancels mid-transfer. Guarding the close with a null check does not help, because the worker may already hold the stream or be inside a read when it vanishes.

My fix is to make cancellation only signal and hide. Each cancel path sets sendProgressMonitor.cancelWasPressed and disposes the monitor. The worker, which probably polls that flag or isCanceled, then stops on its own. The stream cleanup at the end of sendBinaryFile becomes the only place the stream is closed, on the worker thread, and I update the comment to say so. I still need to check whether cancelSendProgress has any other callers, and whether it should go or be slimmed down, so it does not quietly bring the race back.

A test should cancel partway through a send and confirm three things: the worker exits without an exception, the input stream ends up closed exactly once, and closing the send dialog while the monitor is open also stops the transfer.